The quotes categories screen observes its quote data against the fragment's whole lifetime instead of its view's. If the view is torn down and rebuilt while the fragment lives on, old observers linger and can stack up or touch a dead view. Observers should follow the view's lifecycle.

In QutoesCategoriesFragment, the LiveData from VerseViewModle.getQuotes() is observed with the fragment cast to LifecycleOwner. The view model comes from ViewModelProviders.of(activity!!), so it outlives the fragment's view. When the fragment goes onto the back stack and comes back, its view is destroyed and recreated, but the fragment-scoped observer stays registered. Setup then probably runs again and adds a second observer. Each observer's onChanged may then touch views that no longer exist, such as the progress bar mentioned in the comment. Passing viewLifecycleOwner ties removal to the view's destruction. It also lets the cast and the LifecycleOwner import go.

I am not calling removeObservers by hand, because the owner switch handles this more cleanly. The null check on data and the skipping of null lists stay as they are. viewLifecycleOwner can only be read once a view exists, so this observe call must run after onCreateView. The caller still needs a check to confirm that. MoreAppFragment has the same pattern and gets the same fix. A test should pin down that re-showing the fragment from the back stack leaves exactly one active observer, and that an emission after the view is destroyed does not crash.